In the session sticky list adapter, the normal-row and big-row item binders cast the result of the section wrapper's getData() to AuctionListBean before using it. The wrapper is already typed with AuctionListBean as its data type, so the casts are redundant noise. Remove them so data access relies on the wrapper's declared type, with no change in behaviour.

Both onBindView implementations receive an RcvSectionWrapper<TopSection, AuctionListBean> and still cast getData() to AuctionListBean. That cast is probably a leftover from a time when the wrapper's getData() returned Object or a raw type. No other files are changing alongside this one, and I expect getData() now returns the data type parameter, so the cast only adds clutter and hides whether the generics are doing their job. I'll drop it in both binders, the normal-title one and the big-title one, and keep the existing comment in the first binder, rewording it to say that getData() carries the assumption that every non-section row wraps an AuctionListBean.

Behaviour should not change. If a section row ever reached one of these binders, the code would still fail. The failure would come from the compiler-inserted checkcast, or from the null data, instead of from the explicit cast. I still need to check that getData() really is declared with the generic return type. If it is not, this won't compile. A test only needs to confirm that normal and big rows still show "sn title" in their title views.